The shared composable holders for the viewer toolbars need bodies. The image viewer's back, crop, share, open with, details and delete buttons, and the text viewer's back, share and open with buttons, should each use the existing toolbar action body for that button, so the holders build and render the right buttons.

ToolbarComposable currently has one static instance per action, each with an int variant: upAction, cropAction, shareAction, openWithAction, detailsAction, deleteAction, homeAction, shareAltAction and openWithAltAction. ComposableSingletons now builds its holders in its static initializer, and it reads bodies under names such as FILE_ITEM_ROW, SEARCH_BAR and BREADCRUMBS. It is unclear why those names were chosen, since they do not match the buttons. ToolbarComposable has none of them yet. I will add them as aliases of the existing instances: back maps to upAction, crop to cropAction, and so on. The text viewer's back, share and open with map to homeAction, shareAltAction and openWithAltAction. I prefer aliases to new ToolbarComposable(variant) calls because each variant then stays a single object.

The aliases are declared after the fields they point to, so static initialization order does not leave them null. ActionComposable probably needs SORT_MENU and OVERFLOW_MENU as well, which still needs a check. A test should pin that each holder's body is the same instance as its intended action.